The game engine class checks the purchased gun type against bare numbers 1 to 4 in dozens of places: the bullet-count switch, the bullet animation and frame selection, the laser restore after a timed power, the laser removal branches, and every key and pointer handler. Nobody can tell from reading these checks which gun each number means, and it is easy to type the wrong digit. The engine should use the existing named gun-type values from the shared constants class instead, with gameplay behaving exactly as it does today.

Right now `Constnts.GUN_TAKEN_TYPE` is compared against literal integers throughout the engine. From `newPurchaseGunsBulletCount` I can work out the meaning: 1 gets `MULTIPLE_BULLETS_COUNT_DOUBLE`, 2 gets the single count and sets `IS_LASER_TAKEN`, 3 gets the single count, and 4 gets `MULTIPLE_BULLETS_COUNT_TRIPLE`. `initBulletAnimanOrNOt` pairs 3 with `BIG_BLAST_BULLET_GUN_ANIM`. So 1 is the two-bullet gun, 2 the laser, 3 the big-blast gun and 4 the three-bullet gun. A reader has to rebuild that mapping every time, and the one comment that mentions "type 2" is the only hint inside the input handlers.

The fix is to refer to the names the constants class already gives these types: `TWO_BULLET_GUN`, `LASER_BULLET_GUN`, `BIG_BLAST_BULLET_GUN` and `THREE_BULLET_GUN`. Before relying on them I need to confirm they hold exactly 1, 2, 3 and 4 in that pairing. If any of them differs, this stops being a pure rename and quietly changes which gun gets the laser path. The switch in `newPurchaseGunsBulletCount` adds a second requirement. Case labels must be compile-time constants, so these fields have to be `static final` with literal or constant initializers. A plain static or a computed value would not compile there.

I could add an enum or a helper such as an "is laser gun" predicate. But `GUN_TAKEN_TYPE` is an int that is probably stored and set elsewhere, perhaps from purchase data. Changing its type would spread well beyond this class and risk save or menu code. Replacing the literal with the matching named int keeps the types, the control flow and every condition the same, only readable. The repeated "laser gun and no active laser" blocks in the key and pointer handlers could be folded together too, but that is a separate refactor with its own risk. I'll leave it alone.

The sites to cover are the switch cases, the three bullet animation and frame methods, `setPreviousBulletAndGT`, the three laser removal spots that drop `bulletMulti` from `multiBulletVector`, and each `INGAME_STATE_CHARACTER_MOVING` / `INGAME_STATE_SHOOT` branch in key press, key release, shoot pointer press and release, char-move pointer press and release, and the drag handler. I have to keep the compound conditions intact. The `!((type == laser) && !NORMAL_GAME_PLAY_WITHOUT_GUN_PURCHASE)` negations and the `(type == two) || (type == three)` pair should only have their operands renamed. I'll leave the existing comment mentioning type 2 as is, since it stays accurate.

Other files probably compare `GUN_TAKEN_TYPE` against literals too, for example the shop or the HUD. This change is limited to the engine, so those are worth a later look, not part of this change. Edge cases behave as before. A gun type of 0 or any unknown value still falls through every check, and the `default` of the switch, whatever it does, is untouched.

A test should pin down that the behaviour is unchanged. For each of the four named gun types, `newPurchaseGunsBulletCount` should return the double, single, single and triple counts respectively, and only the laser type should set `IS_LASER_TAKEN`. `setPreviousBulletAndGT` should set the laser flag true only for the laser type. A simple assertion that the four constants equal 1 through 4 would catch a drift between the constants and any stored values that still use raw numbers.